The driver search result panel has several display problems. After a search with one or two results, the panel shrinks to fit them, but it stays that short when a later search returns three or more results, so rows get cut off. Switching day/night theme restyles the panel, but the toggle arrow icon and the dividers between rows keep the old theme's look. An empty result list also produces a nonsensical negative panel height, and the list can crash if it is asked for its size before any results arrive. All of these should behave correctly.

Today the binding code sizes resultParent from the number of items. For fewer than 3 rows it writes height * size + margin * (size - 1) into the existing layout params, using R.dimen.x240 and R.dimen.x24. For 3 or more rows it does nothing and trusts whatever height the params already hold. The params object is the same one each time, so once a short result has been shown its shrunken height overwrites the layout's value for good. A later long list then inherits the two-row height. The fix is to remember the height the layout gave resultParent when the views are found, before anything mutates it, and write it back in the 3-or-more branch. I prefer that over recomputing from dimensions because the full-size height is defined by the layout, not by a formula here, and it may be MATCH_PARENT or a fixed value.

The same formula goes negative when size is 0: zero rows plus one negative margin. Clamping with Math.max(0, ...) gives an empty panel of height 0 instead of handing a negative value to the layout. Relatedly, the adapter's getItemCount dereferences items directly, and the binding code already checks items for null, so items can be null; returning 0 in that case avoids a crash if the RecyclerView asks before data arrives.

For theming, the theme-change handler resets backgrounds for lineView, resultParent and toggleLayout, then rebinds rows, but it never touches toggleImage, so the down-arrow stays in the old theme. I add setting its drawable from theme_ic_search_result_port_toggle_down there. I should still look at whether other code swaps that image to an "up" state when the panel expands; if so, resetting to "down" on theme change could disagree with an expanded panel, and that needs checking.

The divider drawable is worse: it is fetched from the map theme once at setup into a local that the anonymous ItemDecoration captures, so a theme change can never reach it. Making it a field lets the decoration read the current value, and the theme handler can replace it and invalidate resultView so the dividers redraw. The decoration body probably only references the name, so switching from local to field should need no change inside it, but I'll confirm it compiles against the field and doesn't hold its own copy. The setup comment should say the drawable is replaced on theme change.

Tests should pin down that showing 2 items then 5 items restores resultParent's original layout height, that 0 items yields height 0 rather than a negative number, that getItemCount returns 0 with null items, and that after a theme change toggleImage and the divider use the new theme's drawables.